Several main actions of the app manager have no tests. These are the one-key optimize button, the force-kill button, and turning a disabled app back on from its context menu. Any of them could stop working without a test failing. I want regression tests for each one. Optimize should force-stop the running apps and report how much memory was freed. Force kill should stop them and close the screen. Toggling a disabled app should enable it and confirm the state change.

The test class already drives the activity through fake helpers. availableMemory sets the memory the device reports, commands() returns the shell commands issued so far, shown() returns the message displayed, and confirm, tap and app work the dialogs and the list. I will add one test per action and assert only on outcomes the user sees. For optimize, I set memory to 500 MB, click btn_clear_cache, join activity.processTask, then raise memory to 600 MB and settle. The commands must include "am force-stop" for both com.example.notes and com.example.weather, and the message must read "100.0 MB of memory freed". For force kill, I click btn_clear_data and confirm. The same two force-stops must appear, and activity.isFinishing() must be true.

The enable case is the subtle one. Running BLOCK_APP on an enabled app issues "pm disable", but the fake shell probably does not change what the package manager reports. The list reads the disabled state back from the package manager, so I set COMPONENT_ENABLED_STATE_DISABLED myself, call refreshList, settle, and check isPackageDisabled. Relying on the shell command alone would leave the second toggle running against a row that still looks enabled.

Running BLOCK_APP a second time should enable the app. I assert that the command log ends with the disable, then "su -c pm enable", then a plain "pm enable", in that order. I check the tail rather than using contains, so both the order and the absence of extra commands after the disable are pinned. I also check that the latest toast is "App state changed". No production code needs to change.